The Pangle/CSJ splash adapter (TTSplashAdapter) still follows the old adapter contract, while the new Baidu, Sigmob, Mintegral and Kuaishou splash adapters use the reworked one. It imports AdEventListener from its old package, reads the slot id from `codeId`, reports load failures through the old failure callback, and reports a user skip as a separate "skip" event instead of a close. It needs to build against the current base classes and report load failures and dismissal the same way the other splash adapters do. Host apps should get one consistent set of signals whichever network serves the splash.

Today TTSplashAdapter creates a TTAdNative from TTAdSdk. If that object is null, it reports failure code 999985 with "SDK初始化未完成". It builds an AdSlot from `listener.codeId` and wraps the whole load in a catch that reports 999000 / "-117". The SDK callbacks `onError`, `onTimeout` (4004) and a null ad from `onSplashAdLoad` (99879) all go through `adManager.onAdFailed`. A user skip goes to `slotConfig.onAdSkip`. The new adapters, by contrast, take AdEventListener from `core.config`, read `listener.posId`, and report load problems with `adManager.onAdLoadFailed`, and the Baidu, Sigmob and Mintegral ones send dismissal to `slotConfig.onAdClosed`. So the base contract has moved, and this adapter is the one left on the old names. It probably won't compile until it catches up.

The fix is to bring the adapter onto that contract rather than keep the old names alive with shims. I switch the import to `core.config.AdEventListener` and pass `listener.posId` to `setCodeId`. Every failure path moves to `onAdLoadFailed`, with the same codes and messages as today. A skip becomes `onAdClosed`, so a host sees one close signal whether the user skipped a Pangle splash or dismissed a Baidu, Sigmob or Mintegral one. I could keep a separate skip callback in the base. But the other adapters don't distinguish dismissal kinds, so that would make Pangle the odd one out. Mapping skip to close is deliberate: hosts that listened for a distinct skip event no longer get one from this adapter. That is worth checking against whatever still calls `onAdSkip`.

The edge cases stay as they are. The null-`ttAdNative` early return, the catch-all, and the null-ad branch (which reports failure and leaves `splashAd` at its previous value) keep their behaviour and change only the method they call. The ad is still stored before `onAdLoaded`, so the manager can show it right away. The `adManager != null` guards stay too. Other adapters that are not part of this set, and any remaining callers of `onAdFailed`, `codeId` or `onAdSkip` elsewhere, probably need the same treatment and still need a look.

A test should use a mocked AdManager and SplashAdInfo and check these points. A null `ttAdNative` yields `onAdLoadFailed(listener, 999985, ...)`. A thrown exception yields 999000 with "-117". A null ad yields 99879 and does not call `onAdLoaded`. `onTimeout` yields 4004, and `onError` passes through its code and message. `onAdSkip` results in `onAdClosed`. The AdSlot should carry the listener's `posId` as its code id.